EmptyStateScrollBinding does not line up with the androidx data binding API. Its constructors take a component type from app.binding.core, its includes field uses a nested type under an unclear name, and its lifecycle methods carry single-letter names that the real ViewDataBinding does not declare. As a result it cannot be built or used as a normal generated binding next to the rest of the app. It should work against the standard androidx data binding library: the usual component type, the usual lifecycle method names, and every abstract member the library requires. Inflating the layout and its view mapping must behave exactly as before.

Right now the class extends ScrollBaseBinding and takes an app.binding.core.d_2 as its binding component. It declares sIncludes as ViewDataBinding.i_2 and maps views through ViewDataBinding.u with a slot count of 3. In the constructor it calls z(root) and r(), and it overrides i(), q() and r(), with r() ending in x(). These names are unclear and do not match what androidx's ViewDataBinding declares. I read them by what their bodies do. i() clears mDirtyFlags, so it is executeBindings. q() reports whether flags are non-zero, so it is hasPendingBindings. r() sets the flag to 0x1 and asks for a rebind, so it is invalidateAll, and x() is requestRebind. z(root) is setRootTag, and u is mapBindings. Renaming by behaviour keeps the semantics intact. Bridging the old names with adapters would leave two vocabularies in the code.

The class also has to satisfy the abstract members of the real base class, which are probably setVariable and onFieldChange. The layout has no variables and observes no fields, so both return false. That is what a generated binding does in that case. The component type becomes androidx.databinding.DataBindingComponent, and the import from app.binding.core goes away.

The view mapping must not move. The array size stays 3, bindings[0] is the root RelativeLayout, and the superclass still receives bindings[2] then bindings[1], both as NestedScrollView. The root and scrollView tags are still cleared. mDirtyFlags starts as all ones, and invalidateAll in the constructor sets it to 0x1 after the field initializer has run, so a fresh binding reports pending bindings.

ScrollBaseBinding probably also has to accept a DataBindingComponent in its constructor, and that still needs a look. The same rename applies to the sibling bindings (SimpleListItemBinding, SingleFabBinding, ListProgressBinding), and SingleFabBinding's base class changes too. Stale comments that still mention i() and r() are worth updating. A test should inflate the layout and check:
- the root and both scroll views are bound to the right fields;
- hasPendingBindings is true after construction and false after executeBindings;
- invalidateAll makes it true again;
- setVariable returns false for any id.